The watchers that zero out currency labels (discount, tax, shipping, charge, subtotal) all call a helper named `m_2.u`, and nobody reading them can tell what it does. The helper and its call sites should carry a descriptive name, with behaviour unchanged, so the formatting path is readable and maintainable.

Here, when `route.subTotal` is not above 0.0 and the discount field has text, `DiscountTextWatcher` calls `m_2.u(new StringBuilder(), Activity_OrdersHistory.currencySymbol, "0.00", route.discountView)`. The arguments suggest it joins the currency symbol and "0.00" into the builder and sets the result on the view. Neither the class name `m_2` nor the method name `u` says that, and the same opaque call shows up in many watchers and update tasks. I'm renaming the class to `WidgetUtils` and the method to `setJoinedText`, which describes the joined-text-into-view behaviour, and keeping the package `androidx.emoji2.text` so imports only change their last segment.

This is a pure rename, so every caller has to move in step or the build breaks. That includes the ones using the fully qualified name and the ones passing "0.0" instead of "0.00". Those literals stay exactly as they are. Any remaining references to `m_2` still need a search. A test should check that after the zero-subtotal branch runs, the discount label reads the currency symbol followed by "0.00".